In BillPayTransactionDetailsResponse, writeToParcel copies each field into a throwaway local variable before writing it to the Parcel. This adds noise without changing behaviour. Simplify these pass-through writes so the serializer is easier to read, and leave the parcel layout exactly as it is.

Today writeToParcel copies AccountNo, Status, ProgressStatus and CheckNumber into locals like localAccountNo, and each local is used once to call writeString or writeValue. Those copies do nothing. The fields are read once either way, so writing this.AccountNo and the others straight to dest gives the same bytes in the same order. The same cleanup is going into BBContact's writeToParcel, so the two serializers will read alike.

I keep localStatusDate and localSuccess. They do real work: writeLong and writeByte take primitives, so null has to be mapped to DEFAULT_STATUSDATE or DEFAULT_SUCCESS first. The Errors null check also stays. Write order has to match the Parcel-reading constructor, so I must not reorder anything. A round-trip test should pin this down: parcel an instance with all fields set, then one with null strings and a null ProgressStatus, unparcel both and check every field comes back the same.